Fragments built on BaseFragment cannot reach the view model or the context that the base class already holds, and they have no shared place to load their data. Subclasses, including ones written in Java, need both fields and a default, optional data-loading step.

BaseFragment keeps `viewModel` as a private lateinit and `context` as a private lateinit `Context`, so subclasses cannot read either one. The hook set includes `getLayoutId`, `initView` and `onMessage`. I open `viewModel` to protected and add `initData` as an open no-op, so subclasses that do not override it keep working. `initData` is only useful if the base class calls it, and I still need to check where in the setup that call belongs.

`context` needs more care. The Kotlin property would make a `getContext()` getter, and that collides with `Fragment.getContext()`. A plain protected property is therefore out. `@JvmField` exposes the bare field and skips the getter, but it cannot sit on a lateinit. So the field becomes a nullable `Context?` set to null. Each Kotlin use of `context` inside BaseFragment then needs null handling, which I have to go through. Before it is assigned, callers see null rather than a lateinit exception. A test should cover a Java subclass reading both fields, `context` being null before it is set, and the default `initData` doing nothing.